On the post comments screen, tapping the send button once after the screen has redrawn a few times can send the same comment several times. Each redraw seems to add another listener to the button. Separately, the comments feature now uses new intent, state and navigation types that the presenter and controller already expect, but the comments UI still refers to the old names. I want one send per tap, using the state from the latest redraw. I also want the comments UI updated to the current model so the screen builds and behaves as before.

Right now `render` calls `consumeOnEach(commentButton.clicks(), UiDispatchers.main())` every time state arrives, and it keeps nothing it could cancel. Every render starts one more collector on the same button, and each old collector holds the `state` it was created with. A single tap then runs every collector. Each one reads the text and emits a new-comment action, so one tap turns into several sends. Each collector also clears the field based on its own, possibly stale, signed-in flag. The comment next to this code already describes the problem. The cause is that nothing remembers the previous collector.

The smallest fix is to keep the `Job` that `consumeOnEach` returns in a field, `commentClicks`, and cancel it before starting the new one. I could move the click wiring into `init` the way the other flows are wired, but the handler needs the current `isUserSignedIn`, and that value only exists inside `render`. Wiring it once would mean keeping a separate copy of the last state. Replacing the job on each render keeps the handler tied to the latest state and guarantees one live collector. On the first render the field is null, so the safe-call cancel does nothing.

The rest of the work moves this UI onto the new comments model. `ArchUi` now takes the intent type first and the state type second, so the class becomes `ArchUi<CommentsIntent, CommentsState>`. I'm adding a private `user(flow)` that sends flows through `route()`. I'm also adding a public `emit` that does `trySend` on `openChannel`, which probably comes from the base class and may be null before it is bound. State fields get new names. `loggedIn` becomes `isUserSignedIn`, `commentEvent` becomes `commentingPermission`, `loads` becomes `states`, and content is read through `.content` instead of `.value`. `Failure` now has two type parameters. `isLoading` is a property, while `message` is a function. On the binders, `setItems` and `updateItems` become `submitData`, and the click flows are renamed. The like intent's parameter is now `like`. The error dialog uses `titleRes` and `messageRes`, and the comment error carries `commentText`. Many old names can stay as import aliases, which keeps the body readable while the types change underneath.

Some behaviour shifts because of the new model, and I want to be explicit about it. `postBinder.setLoggedIn` has no counterpart, so that call goes away. Permission handling now checks `is CommentingDisallowed` and treats everything else as allowed. The old acknowledgement intent no longer exists, so the snackbar's OK button does nothing beyond the usual snackbar behaviour. I still need to check whether `commentingPermission` gets cleared some other way, or the snackbar could come back on every render. In the comment list, the reply click now starts the mention flow and emits `ClearTags` first. The old reply action becomes `OpenCommentOptions` through `popupClickFlow`, which the controller handles as a navigation to comment options.

Beyond this file, the presenter and `CommentsController` switch to the same intent, state and navigation types. The controller now handles `CommentsClosed` and `GoBack` separately and passes the remote config repo into `createCommentsPresenter`. The binders, the `insertTag` helper and `tagEvents` need checking to confirm they provide the members this UI now calls.

A test should render the UI several times, tap send once with non-blank text, and assert that exactly one `CommentPost` intent goes out. It should also check that the text is cleared when the latest state is signed in and kept when it is signed out, including when an earlier render had the opposite value. Blank text should send nothing. A like tap should emit the toggled value, and an error in the comment state should put the failed text back into the field.